The text selection mode listener interface refers to `TextSelectionModeController`, but the controller handed to these callbacks in the current PSPDFKit API is `TextSelectionController`. Because of this mismatch the listeners cannot be implemented or compiled against the SDK in use. The callbacks should accept the current controller type, and the documentation should name it correctly.

`TextSelectionModeListener` declares `onEnterTextSelectionMode` and `onExitTextSelectionMode`. Both take a `TextSelectionModeController`, imported from `com.pspdfkit.ui.special_mode.controller`. The SDK names this type `TextSelectionController` in the same package. That is the type the SDK passes in, so the old name is probably a stale or wrong reference and the interface cannot line up with it. I will change the import, both parameter types, and the javadoc `@link` references and summary comment that name the controller. I considered keeping the old name through an alias or a wrapper type, but that would only add indirection. The callbacks should take exactly what the SDK passes in.

This is a source-breaking signature change. Every class that implements `TextSelectionModeListener`, and every call site that uses the old controller type, needs updating. I still need to check those across the project. A similar cleanup in `NoteHinterDrawable` replaces an unclear `androidx.collection.g` with `SparseArrayCompat` and its `get`/`put`. The check here is simply that the project compiles and that an implementation receives the controller when it enters and exits text selection mode.